The check that decides whether to load the web button banner in the share-reward screen is hard to read. It tests the banner URL for null and emptiness twice, in two different ways. It should be reduced to one plain null-or-empty test that behaves the same, so future edits don't misread it.

Today the condition negates a null-or-equals-empty check and then ANDs it with a not-null-and-nonzero-length check on getBannerURL(). The two halves say the same thing. A non-null string equals "" exactly when its length is 0. So the whole expression reduces to "not null and length not 0." I am writing it that way, which keeps the short-circuit on null before length() is called.

I am choosing the explicit null and length test over TextUtils.isEmpty or similar helpers. It mirrors the wording the other screen's check uses, so the two read alike. HuntActivity carries the same duplicated test in its inverted, hide-the-views form, and that collapses to "null or length zero" at the same time. I am leaving the image path alone: it still comes from getBannerImage while the gate uses getBannerURL. That mismatch is noted in the comment and deserves a separate look. A test should cover null, empty and non-empty URLs and confirm that only the non-empty case loads the banner.